The debug logs for the AMT8000 status request are useless. When a status response arrives, the "requestStatus response" and "statusResponse" log lines print an opaque array reference instead of the actual response values. The values should be logged so protocol exchanges can be diagnosed.

In Amt8000RepositoryRequestStatusResponseHandler, invoke receives the raw response as an IntArray. It logs it twice through Timber with string templates: once when it arrives, and again once AMT8000ParseHelper.parseStatusResponse returns a non-null central. Interpolating a Kotlin IntArray calls the JVM's default toString. That gives a type-and-hash token like "[I@1a2b3c", not the element values. So neither line shows what the central sent, which defeats the purpose of logging it.

The fix is to use contentToString on the array in both templates. That renders the elements in bracketed, comma-separated form. joinToString or a hex formatter would also work. contentToString is the standard-library choice, needs no extra formatting decisions, and keeps the output readable. The success check, the parsing, the emitter.isDisposed guard and onNext stay the same, so behaviour is unchanged apart from the log text. A test, if any, would capture the Timber output and assert that it contains the array's element values, not an object reference.